Opening the inbox from the farm screen goes through names that misdescribe what they hold. The unread "index" is really a count of pending messages, and the "current" table is a single shared instance. I want the messaging and table names to say what they mean, with the command behaving exactly as it does now, so the code is easier to follow.

Right now ReadMessagesCommand checks whether MessageManager.getInstance().messages is non-empty. If so, it calls openInbox with GameTable.currentTable and sets FarmScreen.unreadIndex to 0. The constructor ignores its GameTable argument and relies on the static table, and its doc comment says so. The naming is the issue: the value being reset is a count of waiting messages, not an index, and currentTable is the one shared instance. The message holder is being renamed along with its open method, and FarmScreen gets a pendingMessageCount field next to pendingSenders and pendingMessages. So this command has to follow the new names: MessageBoard, open, GameTable.instance and FarmScreen.pendingMessageCount.

I keep every condition as it is. Nothing happens when the list is empty. The queue clearing still only runs when both queues are non-empty, as the comment states. Other users of the old table name, such as SetSelectedRoomCommand, need the same update. A test should check that an empty list leaves everything alone, and that a non-empty list opens the board for GameTable.instance and sets the count to zero.